When a progress row in the JinDuAdapter list is tapped, the row is handed to one of three material activities. The hand-off code casts each row to Serializable at all three call sites, and a nearby comment warns that this cast can throw ClassCastException. If the row type already carries that guarantee, the cast and the warning only mislead readers into expecting a failure that cannot happen. I want the hand-off to rely on the row type's own guarantee, the stale warning gone, and routing behaviour left exactly as it is.

Today the click handler checks `getQlsxcode()` against three groups of codes. The first four codes open BZSBMaterialActivity, the next two open BZSBMaterialJiansheYongdiActivity, and the last two open BZSBMaterialGuiHuaTiaoJianActivity. Any other code does nothing. Each branch builds a Bundle and stores the row with `putSerializable` under "Db_AOnlineapproval", after an explicit `(Serializable)` cast on `list.get(position)`. The comment above the branches says the cast throws ClassCastException if the row is not Serializable, and that is the only reason `java.io.Serializable` is imported.

The cast hides what the code actually needs. If the list's element type implements Serializable, the cast does nothing and the warning describes a failure that cannot occur. If the element type does not, the cast only moves a type problem from compile time to a runtime crash on tap. I probably have the first case, but before relying on it I need to check the element type of `list` and confirm it declares Serializable. Once the cast goes, the code will not compile otherwise, so the compiler confirms it too. Dropping the cast lets the type system enforce the guarantee instead of a comment.

I am also considering whether to fold the three nearly identical branches into one helper that takes the target activity class. That would be tidier, but it is a bigger change than this cleanup needs, so I am keeping the branch structure and the code groups untouched. I am only removing the cast at each of the three sites, deleting the now-unused import, and trimming the comment to say just that the row travels under "Db_AOnlineapproval". The routing description in the comment stays accurate.

Behaviour should not change: the same key, the same activities, the same no-op for unknown codes. The receiving activities probably read the extra back with `getSerializable` and cast it to the row type. That path is unaffected, but it is worth a quick look. A test should pin down that one code from each group starts the expected activity with an intent whose extras hold the same row under "Db_AOnlineapproval", and that an unrecognised code starts nothing.